Tapping a topic card whose destination is a category does not open that category's route. The kind-0 navigation lambda only ever opens a fixed feedback URL. Users who tap such a card should land on the category screen, because topic cards are meant to take people to the content they show.

For kind 0, NavComposableLambda keeps feedbackUrl in label. In the composable body it remembers an OpenRouteAction built from navController2 and feedbackUrl. That value is re-created when composerCall.changed(feedbackUrl) or changedInstance(navController2) fires, and it is cast to ec.a_2 as onOpenFeedback. So the action can only push one literal route. A topic card that resolves to a category has no way to send the user to the category route. I want the callback to open whatever route is current, and to follow through to the category route when a topic card lands on one.

Rather than growing OpenRouteAction, I am swapping it for an ActionCallback in the search package, which probably already knows how to resolve a topic card to its category route. The constructor shape stays the same (navController, url), so the remember/invalidation keys are unchanged. The label's doc comment needs to describe this new meaning. ActionCallback still needs a look to confirm that it implements ec.a_2 and handles a plain route with no category. A test should check that a topic card with a category target opens the category route, and that any other route still navigates unchanged.